Photos attached to a return request are never uploaded. When a buyer fills in a return reason and picks photos of the damaged item, the request still goes out with an empty images value, so the merchant never sees the evidence. Picked photos should be sent with the return. Failures should be reported to the buyer rather than passing silently.

Today OrderGoodsActivity decides whether to compress and encode images by checking whether citiesString is empty, not whether any photos were picked. That flag has nothing to do with the picture list, so with photos selected it still calls loadOrderGoods with "". The gate should be selectList, the list the picker fills. I keep conversFileToByte as the path that does the work. Its onError currently shows a shop-onboarding message and leaves the loader spinning, so it needs to hide loading and show a message about image processing. The server reply path also only acts when the escaped success literal is present. Any other reply just hides the loader, so I'll parse it as a MessageBean and toast its msg, falling back to "提交失败".

In ReturnOrderTest I'll pick a photo with OfflineStoreTest.pickPhoto before tapping submit. Encoding runs off the main thread, so the test polls app.top() for up to 50 rounds, sleeping and settling each time, until OrderRefundActivity appears. It then asserts that the stored return's images value is longer than 20 characters. That proves real encoded data arrived, not an empty string.